The "other" dropdown popup opened from the pen menu can run past the right edge of the window when its anchor sits near that edge. Its toggles then land off screen and can't be tapped. The popup should stay fully inside the window while staying opaque over the strokes.

When popStyle is 1, Popup.show calls window.showAsDropDown(anchor) with no offset, so the popup's left edge lines up with the anchor. If the anchor is near the right side and the content is wider than the space left, the popup reaches past the window. I want to measure the content view first, with AT_MOST set to the root view's width. Then I shift the popup left by the overflow: width minus the anchor's x in the window minus the measured width. That value is clamped with Math.min to zero so the popup never moves right. Centering the popup, or switching to showAtLocation, would drop the anchor relation that the dropdown style exists for. The non-dropdown branch stays as it is.

The test should now reach the pen through the bottom menu, since that is probably where the anchor sits in the real layout. It also uses tap instead of click. On top of the opacity check, it should read the popup root's location on screen and assert that it starts at or after zero and ends within the decor view's width.